The callback classes in app.ads.callbacks still implement the unclear j1.m_2.a_2 event interface and cast listeners to the local b_2 type. They should instead plug directly into media3's ListenerSet as events on AnalyticsListener, so they interoperate with the player's listener machinery.

Today LogCallback implements j1.m_2.a_2 alongside Logger.a_2. Its invoke method switches on kind and, in both the case 0 and default branches, casts the listener to b_2 and calls getClass. It does no other work. The sibling callbacks follow the same pattern: MediationCallback, BooleanCallback, ConfigCallback, ServiceCallback and the rest. SwitchCallback also takes a b_2.a_2 in its constructor. So the real contract is a listener-set event whose listener is an analytics listener, and media3 already has a type for each part. ListenerSet.Event is the event, AnalyticsListener is the listener, and AnalyticsListener.EventTime replaces b_2.a_2.

I would rather switch every class to the media3 types together than keep b_2 and adapt it, because a second wrapper layer only hides the real dependency. In each file I swap the implemented interface, the import and the cast. Both branches in LogCallback keep identical bodies. Other interfaces, such as Logger.a_2, stay as they are. Anything still referring to j1.m_2.a_2 or b_2 needs a look. A test should pass an AnalyticsListener into invoke for each kind and check that no ClassCastException is thrown.